On the vote and survey pages, tapping a phone number link tries to place the call straight away instead of letting the user decide. It should open the dialer with the number filled in, so the user places the call. Ordinary links should keep loading inside the page's own web view.

In VotesActivity's web view client, shouldOverrideUrlLoading builds an Intent with ACTION_CALL for any url starting with "tel" and sets flag to true. ACTION_CALL needs the CALL_PHONE permission, but the checkSelfPermission block is empty and never requests it. So the call either fails or goes out with no confirmation. Requesting the permission at runtime would still place calls unasked. ACTION_DIAL needs no permission and leaves the choice with the user, so I switch to it. The empty permission check then does nothing for this path, and I leave it alone for now.

For other urls the method calls mWebview.loadUrl(url) but returns false. That tells the WebView to load the url itself on top of our own load, so I set flag to true there as well. A test should call shouldOverrideUrlLoading with a tel: url, expect true, and check that the next started activity has ACTION_DIAL and the same data string.